ResponseHandler in app.callback still imports NetUtils, AppContext, TaskExecutor and ApiError from old package locations. The rest of the SDK now uses consolidated homes for these utilities, so this class should use the same ones. That keeps the build consistent and avoids depending on stale duplicates.

ResponseHandler pulls AppContext from sdk.inner.core.app.base, TaskExecutor from sdk.inner.core.app.base.thread and ApiError from sdk.inner.core.network.error. Its checkNetwork calls NetUtils.isNetworkAvailable with AppContext.getContext(), and on failure reports -205 with "请检查网络连接". The same kinds of imports are being moved across the codebase. AppContext goes to core.game.base.util.app, TaskExecutor to core.infra.base.general.foundation.concurrent, and ApiError to app.net. The sibling error runnable in app.callback is already being moved onto app.net.ApiError. If ResponseHandler keeps the old ApiError, the two classes would pass different types to each other.

I repoint the imports and swap NetUtils for NetworkUtils in the same com.ss.union.gamecommon.util package. That only changes the name at the one call site. The behaviour of checkNetwork stays identical: same error code, same message, same return values. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context. The main test is that the module compiles. A small check that checkNetwork still gives -205 when offline would be useful too.